The registration form's validation method is hard to read and maintain. Nearly every required-field check is wrapped in a block carrying the same label, `in`, which nothing appears to use. The username error is also cleared twice in a row, in two identical blocks, right before the checks run. This clutter makes it hard to tell whether the labels matter, invites copy-paste mistakes, and triggers lint warnings. I want the method tidied up without changing its behaviour: the same fields rejected, the same errors shown, and the same overall result.

Before the checks run, the validation routine in `FinishRegisterFragment` clears errors on the text input layouts. It then loops over `inputs` to clear errors on fields that now have text, and sets `ok = true`. After that comes a run of scoped blocks, one per required field. Each block tests a condition: username empty or `length() <= 4`, blank full name, `getCheckedRadioButtonId() == -1` on the radio groups, an invalid birthday via `Utils.isValidDateLocalDate`, and `getSelectedItemPosition() == 0` on each spinner. A failing test sets `ok = false` and shows an error. Each block is prefixed with `in:`. Java accepts the same label on sibling statements because each label's scope is only its own block. The name is unclear and adds nothing here.

A label matters only when a `break in;` or `continue in;` targets it. None of the block bodies I'm reading does that, since each is a plain if-test that sets `ok` and an error. Before dropping the labels I still need to search the whole method for any `break in`, including the stretch between the number-of-children and family-members checks, to be sure none depends on a label. If none does, removing the labels has no effect on control flow.

I'm keeping the braces and removing only the labels. The braces give names like the birthday block's `date` local their own scope. Flattening them could clash with other locals and would make this cleanup larger and riskier. Keeping each check in its own scoped block also means every validation stays where it is, in the same order. Any validation helper or refactor into a table of rules can come later and separately.

The two identical blocks that call `til_username.setError(null)` right after the other layouts are reset are pure repetition. `setError(null)` is idempotent, so calling it twice in a row does nothing extra. The point I must check is that the username layout still gets cleared somewhere before validation once both blocks are gone. Otherwise an old "username too short" error would stay visible after the user fixes the field and the form passes. It is probably reset alongside `til_idNumber` and `til_address` just above, or by the `inputs` loop if the username field is in that list. I'll confirm one of these before removing both blocks, and keep a single clear if neither covers it.

The edge cases stay as they are. A 4-character username is still rejected because of `<= 4`, as its comment says, while a 5-character one passes. A spinner at position 0 still counts as not chosen, which assumes MaterialSpinner puts its hint item at index 0. A radio group with nothing checked still fails. Every check still runs even after an earlier one fails, so all errors show at once. I'm not changing any of these conditions, messages or the order of the checks.

Nothing outside this method needs to change. A test should pin down the behaviour as it is now. It should cover a 4-character username rejected with an error and a 5-character one accepted with no error. It should check that an error shown on the username layout is cleared when validation runs again with a valid value. Each required spinner left at position 0 and each unchecked radio group should make the result false. A fully filled form should return true with no errors on any layout.